In StarmapControls, the character parameter of `key(char, int)` is itself called `key`, the same as the method. Calls like `modifier.key(key, keyCode)` read confusingly. Give it a name that clearly means "the typed character", distinct from the key code. Behaviour must not change.

Right now `key(char key, int keyCode)` hands its char to `modifier.key` first. If the modifier does not consume it, and a search field has focus and the key is not used to move focus, the char goes on to `field.func_146201_a`. The parameter shares the method's name and sits next to `keyCode`, so it is easy to misread which argument is the character and which is the code. The call into the modifier looks like the method passing itself.

I'll rename only the parameter. Renaming the method would touch every caller and the modifier's matching method, which goes beyond this clarity fix. Every use of the old name inside the body needs updating. I know of the modifier call and the field call, but I still need to scan the rest of the method for others. A stray reference to `key` would not compile, so nothing can be missed silently. No logic changes: escape handling, tab cycling through `searches` with `Math.floorMod`, and consuming keys while a field has focus all stay as they are. Existing input tests should pass unchanged. A useful check is that a printable character still reaches the focused field intact.